The web view screen breaks in several everyday cases. It replaces the whole page with an error view when only an image, script or iframe fails to load. It loses its URL and page configuration when the system recreates it. A web page that asks for an image can hang forever if the picker cannot open. In one path the back key does nothing. A malformed toolbar colour in the page configuration crashes the screen. The screen should show errors only for real page failures, survive recreation, always answer file requests, handle back, and fall back to default colours.

Right now the `onReceivedError` override calls `webView.showError` for every failed request. A broken favicon, an ad iframe or a missing script therefore covers a page that loaded fine with the error view. `WebResourceRequest` already says whether the request is for the main frame. I want to gate the error view on `request.isForMainFrame()` and leave subresource failures alone. The legacy two-argument error callback nearby probably fires only for main-frame loads already, so I don't plan to touch it, though it deserves a quick look.

For recreation, the activity reads `fromUrl` and a JSON `pageConfigStr`, and parses the latter with Gson into `PageConfig`. Nothing writes them out when the system kills and restores the activity. I'll add `onSaveInstanceState` that stores `fromUrl` under "ext_webView_from_url" and, when `pageConfig` is non-null, stores its Gson serialisation under "ext_webView_pageconfig". I still need to confirm that the read side uses these same keys and also looks at the saved bundle, not only at the intent. If it doesn't, the saved values are never used.

The image picker wraps `startActivityForResult` in a try with an empty catch. If no activity can handle the pick intent, neither `filePathCallback` nor `uriCallback` is ever answered. The WebView then treats the chooser as still open, and later file inputs stop working. In the catch I'll pass null to whichever callback is set and clear it. That is the same "cancelled" result the result handler probably gives. Clearing the fields keeps a second answer from reaching an already-used callback.

The back handling has an outer condition whose true branch does the history-or-exit logic, and it has no else. When the condition is false, pressing back does nothing. I'll add the same fallback there: go back in WebView history if `webView.canGoBack()`, otherwise `exitPage()` and `exitWithAnimation()`. For the toolbar, `Color.parseColor` throws `IllegalArgumentException` on input like "#12". The later `AppUtils2.setStatusBar` call then gets the same bad string, because it only checks for emptiness. I'll catch the parse failure and use `R.color.qfq_colorSdkBg`. I'll also keep a flag set only on a successful parse, so the status bar uses "#ee4235" whenever the colour is empty or invalid, not just when it is empty. Checking emptiness again would still pass a bad string through.

Tests should check five things. A failing subresource must leave the page visible, while a failing main document still shows the error view. A recreated activity must keep its URL and configuration. A picker that can't start must deliver null to the pending callback. An invalid toolbar colour must render default colours without a crash. The new else branch of back handling should go back or exit as expected.